The accept-terms screen has no check on how its top bar is set up. It should have exactly one bar: its own toolbar, showing the title "Terms of use", with no action bar on top of it. This matters because a stray second bar looks broken to users.

AcceptTermsActivityTest builds AcceptTermsActivity with Robolectric. It waits until the WebView has loaded "<p>Be kind</p>", then clicks acceptButton and checks that the screen is finishing. Nothing in it looks at the bar. If the theme gave the activity a default action bar, or if the toolbar lost its title, the test would still pass. Only the test file is being touched, so I assume the activity and its layout already behave as intended, or are dealt with on their own. I should still look at the theme and the layout to confirm.

I'll add one assertion right after the content loads. It compares supportActionBar paired with the title of the view with id toolbar against null paired with "Terms of use". Checking both halves in a single assertEquals means one failure message shows both values at once. It pins down two things: no support action bar is set, and the screen's own androidx Toolbar has the expected title. The title is read with title?.toString() so that a missing title shows up as a mismatch rather than a crash. This needs the assertEquals import.